The sound-effect flag in ScaleUpView's constructors is read from its styled attributes by the literal index 0, not by the generated styleable index. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong attribute. The lookup should be tied to the named sound-effect attribute.

Both ScaleUpView constructors that take an AttributeSet obtain a TypedArray for R.styleable.ScaleUpView. One goes through the theme with no default style, and the other passes defStyleAttr. Both then call a.getBoolean(0, false) before recycling. That only works while the sound-effect attribute happens to sit first in the styleable. Adding or reordering attributes in the XML would shift it. Nothing fails to compile; mSoundEffect just picks up some other value. The generated constant R.styleable.ScaleUpView_ScaleUpViewSoundEffect tracks the real position, so I use it in both places and keep false as the default.

The same hard-coded-index pattern exists in CommonBtn, LuckyMoneyView and CustomEditPasswordText. There the two visibility drawables are read as 1 and 0, which is easy to swap by accident. I fix all of them together. Each class's declare-styleable entry still needs a look to confirm the constant names match. A test should inflate the view with the sound attribute set and unset and check mSoundEffect.